On the retest score-entry screen, if the English field holds just a lone decimal point while the user types another score, the running total seems unable to cope. The test should cover this partial input, so the total stays correct once real numbers follow.

RetestTest walks through the retest form. It picks the school, hospital and major, then types 70, 65.5 and 210 into et_zhengzhi, et_english and et_zhuanye, and checks that tv_total_score reads "345.5". Every value it types is a well-formed number. So the test never puts the total calculation through the half-typed input a real user leaves behind. A lone "." in one field is the clear case. When another field changes, the total is recomputed, and a naive parse of "." probably fails there. That could crash or leave the total stale.

I'll type "." into et_english before the other scores. While et_zhengzhi is edited, the point is still sitting in the English field. After that, "65.5" replaces it, and the existing assertion of "345.5" still applies. The test then pins down two things: the screen survives the stray point, and the total is correct once real numbers arrive. The screen's parsing code may still need a look to see how it treats "." today.